The undelivered-element helpers in UndeliveredElementHelper still take the project's own function and context types, `UnaryFunction` and `Context2`. Callers that hold a Kotlin `Function1` handler and a `CoroutineContext` cannot pass them in directly. These helpers should accept the standard Kotlin and kotlinx.coroutines types, in line with the surrounding coroutine code that is being moved onto them, so handlers and contexts pass through without adapting.

Today `callUndeliveredElement` takes a `UnaryFunction` and a `Context2`. It runs the handler through `invokeUndeliveredHandler`, and if that returns a non-null `UndeliveredElementException` it sends it to `CoroutineExceptions.handleCoroutineException` with the context. `invokeUndeliveredHandler` calls `function1.invoke(obj)` and returns the exception it was given when nothing fails. Related code is moving to `CoroutineContext`, `Job`, `CoroutineScope` and `Function3<..., CoroutineContext, Unit>`. Leaving these two helpers on the old types would mean wrapping or converting at every call site. I could add overloads for both type sets, but that keeps the custom types alive. Changing the signatures directly, and importing `kotlin.jvm.functions.Function1` and `kotlin.coroutines.CoroutineContext`, is simpler.

The bodies need no changes, since `invoke` has the same shape on `Function1`. Logic is unchanged. I still need to check that `CoroutineExceptions.handleCoroutineException` accepts a `CoroutineContext`, and to update every caller that passes `UnaryFunction` or `Context2`. A test should cover three things: a throwing handler reaches the context's exception handler, a non-throwing handler returns the passed-in exception unchanged, and a failure that is already the given exception's cause gets a new wrapper.